Several of the TON value classes wrap the return values and arguments of buffer calls in casts to the type they already have. Examples are a byte cast on `readByte()`, a `byte[]` cast on arrays that are already `byte[]`, and a char cast on `readChar()`. This clutters the read and write code and produces compiler or IDE warnings. The redundant casts should go, with no change to behaviour.

In `TonBinary.readText`, the result of `pBuffer.readByte()` is assigned to a `byte` with a cast to `byte`. The engine reads bytes until it hits `)` and rejects space characters. In the text and binary write paths, `pszBase64` and `m_pszData` are passed to `write` with a `(byte[])` cast. The `(byte[])` casts do nothing because the variables are already byte arrays. Dropping the `byte` cast still compiles only if `readByte()` returns `byte`; if it returned `int`, the assignment would need the narrowing cast. So I have to confirm the buffer's signatures, and the same goes for `readShort`, `readChar` and `peek` in `TonFixedArray` and `TonObject`, which get the same cleanup.

I am leaving the `(char)byteRead` conversions alone. They turn a byte into a char for `isSpaceChar` and `append`, so they are real conversions, not redundant casts. There is no behavioural edge case: identical types mean identical bytecode semantics. Existing round-trip tests for binary text and binary encoding, plus object key parsing, should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.